On the device screens that show both a temperature chart and a run-time (electricity) chart, opening the electricity date picker silently changes the temperature chart's period type to month or year. The next temperature query then runs with the wrong period, even though the user only touched the electricity date. The two charts should keep their period types apart. Choosing a date for the run-time chart should leave the temperature chart's day/month/year setting exactly as the user left it. The same fault appears on several similar activities, and all of them need the fix.

In this activity, mCurrentType defaults to TYPE_DAY and drives the temperature chart. When tv_electricity_date is clicked, the handler reads mCurrentTypeElectric to decide whether to set up the picker for month or year. In the same branches it also assigns mCurrentType to TYPE_MONTH or TYPE_YEAR. The electricity picker's selection listener then reads mCurrentType to format the label and to call getElectricData. So the electricity picker depends on a value that belongs to the temperature chart. The click handler pollutes that value so the listener can see it, and after one electricity pick the temperature side is left on month or year.

The fix is to drop that coupling. The click handler already branches on mCurrentTypeElectric, so the listener can read mCurrentTypeElectric directly. It uses it to choose between "first/second" and "first" for the label, and passes it to getElectricData. The two assignments to mCurrentType in the click handler then serve no purpose and go away. I could instead save mCurrentType before the picker opens and restore it afterwards. But the picker can be dismissed without a selection, which would leave the value in an odd state, and that approach keeps the fragile sharing in place. Reading the field that already holds the run-time chart's mode is simpler.

The listener fires only after the click handler has opened the picker. At that point mCurrentTypeElectric is the value the handler branched on, so the label format stays in step with the wheel type that was set. If mCurrentTypeElectric were neither month nor year, the label would be left untouched, the same as before. getElectricData would still be called with that value, so it is probably worth a look where mCurrentTypeElectric is set. I should also check whether mCurrentTypeElectric is reassigned in the run-time chart's own tab handlers, so that it always matches the label format. The field comments and the listener comment describe the old sharing and need rewording. The same pattern exists in LJKFloorWarmActivity, FloorWarmActivity and LinKeMiTempControlValveActivity, and they need the same treatment.

A test should put the temperature chart on day and the electricity chart on month. It should then open the electricity picker and pick a date. It should assert that the label reads "year/month" and that getElectricData receives TYPE_MONTH. It should also assert that mCurrentType is still TYPE_DAY and that the next temperature query uses it. A second case should cover year mode in the same way.